The app's connectivity checks go through a helper class called NetworkUtils2. The odd numeric suffix makes it unclear which network helper is the right one to use. Every screen that checks for internet before a request should use a single, plainly named network utility, and the behaviour should not change.

In this place-selection activity, the load path calls NetworkUtils2.isConnectedToNetwork(getActivity()) at the start of its try block. When it returns false, it shows the error_internet message and returns. The unused `online` flag is noted in a comment. Many other screens do the same check through the same class. These include password change, forgot password, registration, the place lists, profile avatar upload, wallet and node setup, and some of them also use getNetworkType and wifiNetworkType. I want them all on a single NetworkUtils class, so I am renaming the class instead of adding a wrapper. A wrapper would leave two names in circulation.

This file only needs its import and the one call switched to NetworkUtils.isConnectedToNetwork. Every other file that references NetworkUtils2 has to move in the same change, or the build breaks. The utility class itself probably needs renaming as well, and it must keep the same method signatures and the wifiNetworkType constant. A test should confirm that the offline case still shows the error and returns before any request is made.